When a player casts a cleanse or dispel spell on themselves, the game currently counts it as medicine given to them, so they gain the treatment credit. Self-cleansing should bring no treatment credit at all. Credit should come only from curing someone else, so that the medicine stat reflects real care given to others.

Today a cleanse cast from an iron CleanseSpell already credits its target: Bob is cured, hears the cure message, and his "medicine." + Purification.IRON value goes up. The same path probably runs when the caster is the target, for example through an Ars spell with the "self" form and the "dispel" effect. In that case the caster gets medicine credit for curing their own ailment, here insomnia. The fix belongs in the place where cleanse credit is recorded: it should skip the case where the target is the caster. The cure itself should still happen. Only the medicine bookkeeping should not. I keep this to a caster-equals-target check and do not gate on spell form, since a projectile or area spell could also end up hitting the caster.

For the test, I give Dev (the caster p) insomnia before any casting. After the fear check I cast ars("self", "dispel"). Then I assert that the caster's IRON and ARS medicine values add up to zero. This pins down both sources: the earlier iron cast must not have credited Dev, and the self-dispel must not either. The existing fear, cure and tooltip expectations should stay as they are.